The coin search screen's presenter binder still refers to the provider and null-check helpers through short, unclear names. The activity's presenter provider is moving to a standard `javax.inject.Provider`, so the binder must match it or the screen fails to build and can't get its presenter.

The binder's `providePresenter` reads `presenterProvider` off `CoinSearchActivity`. If the field is null, it reports an uninitialized property with that name and then throws. Otherwise it calls `get()`, checks the result is non-null under the message "presenterProvider.get()", and casts it to `CoinSearchPresenter`. The activity field now becomes `javax.inject.Provider<CoinSearchPresenter>`, filled by `ActivityInjector` with `component::coinSearchPresenter`. The binder's local variable still uses the `j0.a` type and the `m0.s.c.Intrinsics` helpers, so it no longer lines up with the field.

I keep the binder's structure and only switch to the named types: `javax.inject.Provider`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The messages stay the same. A test should cover three things. A missing injection must fail naming "presenterProvider". An injected provider's presenter must be returned. A null from `get()` must be rejected.